The TV test harness only sees the activity's own window. A Compose Dialog, such as the profile-management confirmation or a PIN prompt, opens in a separate window. Tests can't read its texts, click its buttons, send it D-pad keys or type into its fields. The profile journey (gate, PIN unlock, create behind a password, delete behind an e-mail code) can't be tested until the harness reaches dialogs. Separately, some tiles have their label below the clickable card, so clicking by the label's text does nothing.

Right now `nodes` only walks `roots(activity.window.decorView)`. Every text lookup and click therefore stops at the activity's decor view. A Compose Dialog is attached as a separate window, so its semantics tree is never visited. I'll collect the activity's decor view first and then the other window views from `WindowManagerGlobal`. I'll drop the decor itself from that second set, along with anything detached or not VISIBLE, so a dismissed or hidden dialog doesn't leak stale nodes. Putting the activity first keeps the order "activity, then windows above it". The harness's `key` and its new `type` can then take the last view in that list as the topmost, focused window. That relies on `WindowManagerGlobal` listing views in the order they were added, which is probably true under Robolectric but needs a look.

For tiles whose label is a sibling below the clickable card, the existing ancestor walk never reaches the card. I'll flatten all nodes in tree order, find the first node whose text equals the label, and invoke the nearest `OnClick` before it. If the text is missing, the search range is empty and the function returns false, not clicking something arbitrary. The profile tests should pin down dialog texts being readable, key and type input reaching the dialog, and tile clicks working.